The community message screen never talks to the server. Whatever page is asked for, it shows the same ten made-up messages, and a reply to a message always reports success without being sent anywhere. Users see fake content and lose their replies. The message list should load the real messages for the requested page, replies should actually be posted, and server or network failures should reach the screen the same way they already do for the post list.

Right now requestMessage ignores its page argument and builds ten CommunityMessageEntity objects with ids "0" to "9", placeholder text, a fixed timestamp and a hard-coded avatar URL. It then calls listener.onSuccess with tag 1. requestReply just calls onSuccess(2, "") and never sends anything. Nothing touches the network, so the presenter can never see an error. Paging also cannot work, because every page is the same.

The other community interactors are moving off their canned data onto a shared CommunityRequests helper. That helper sends the request, decodes a BaseResultEntity of the given Type, and passes results or failures to the listener under a tag. I want to use the same helper here rather than build another HttpClient chain, so failures are handled the same way everywhere. For the message list I post to "api/community/message/list" with the page and decode an ArrayList<CommunityMessageEntity> under tag 1. For the reply I use postForMessage against "api/community/comment/reply", the endpoint sendReply in the post-details interactor uses, decoding a String under tag 2. Keeping tags 1 and 2 means the presenter's dispatch does not change. I reuse CommunityPostDetailsInteractorImpl.PostRequest for the body, with tieziId, content and userId in the reply and only the page in the list request. That avoids adding a third request class with the same fields.

I still need to check that PostRequest is visible from this class and that its null fields serialize the way the server expects. A test should check that the list request carries the page and reaches tag 1, that a reply carries tieziId, userId and content and reaches tag 2, and that an error result or a network failure goes to onError or onException instead of onSuccess.